After a social logout, isUserLoggedIn still returns true. The logout swaps in a new access token but the SDK still acts as if the user is signed in. Logout should leave the user logged out, so apps and favourites behave as for an anonymous user.

Today the logout request's parseResponse stores whatever accessToken the backend returns and marks the operation successful. It never touches the "loginService" entry in the bridge provider. isUserLoggedIn probably checks for that entry, so it keeps reporting true after logout. The old comment even says so outright. The fix is to remove "loginService" in the same place where the token is replaced. That keeps the token swap and the logged-in flag consistent inside one response handler. A separate clearing step elsewhere could drift out of sync with it.

Edge cases: optString yields an empty string if the response lacks accessToken. That behaviour is unchanged, but it is worth noting. A test should log in with a Facebook provider, assert isUserLoggedIn is true, add a favourite team, and log out. It should then assert that isUserLoggedIn is false and the favourite is not visible. Logging in again should bring the favourite back.